The settings screen's effect that watches the account view model can only be run through the project's own two-argument interface and its entry point s. Code that expects a standard Kotlin Function2 cannot call it. It should be callable as an ordinary Function2, with the same behaviour as s.

ViewModelInitializer extends bt.j_2 and implements lt.n_2. Its two-argument entry point is s, which collects the view model's event channel while the screen is shown. Nothing exposes it under the Function2 contract. I will add functions.Function2 to the implemented interfaces and give it an invoke(Object, Object) that does nothing but forward to s. The arguments pass through bt.Adapt.value and bt.Adapt.last, which probably put them into the shapes s expects. I will not copy the body of s into invoke, because two copies of the state machine could drift apart. NavigationLambda gets the same bridge, so the two lambda classes keep one pattern.

The state field is switched on inside s, so invoke must not touch it. It should only delegate. A test should show that invoke and s give the same result for the same view model and continuation. It should also check that an event other than the idle state still fails through invoke. Other lt.n_2 lambdas may need the same bridge, and that still needs a look.